On the profit-by-range report screen, generating the report can crash the app when the classification spinner has no selection yet, for example before its list has loaded. A failed network request also leaves the progress dialog spinning forever with no feedback. Generating the report should work without a selection, treating it as all classifications. A connection error should close the dialog and tell the user to try again.

Both report paths in Rangos_Utilidad_sencillo build FechaI and FechaF and then read clasificaciones.getSelectedItem().toString() directly to decide clasificar. The existing comment even admits the spinner must already have its adapter. If the user taps before obtenerClasificaciones has populated the spinner, getSelectedItem() returns null and toString() throws. The request also needs fixing: its error listener is empty, so on failure the progress dialog shown before the call is never dismissed and the user gets no message.

I could disable the buttons until the classifications load, but that adds state handling. The simpler fix is to treat a null selection the same as "Todas las Clasificaciones", which already maps to an empty clasificar, and to guard both branches the same way. I will update the comment to match. In the error callback I will call DialogUtils.dismissProgressDialog(activity) and show a short Toast saying "Error de conexion, intenta de nuevo". The success path that calls creaPDFUtilidad stays as it is. A test should check that clasificar is empty when the spinner has no selection. It should also check that a request error dismisses the dialog and shows the toast.